PositionTrackingNode's attach, detach and registration code is harder to read than it needs to be. It copies the holder into a throwaway local, names the layout node `element`, and casts the owner to OwnerView before asking for its rect manager. I want these methods tidied so they read directly, with no change to how the holder is claimed, released or registered.

Today onAttach and onDetach each copy `this.holder` into a local `nodeHolder` and then touch only that local. onAttach claims the holder and calls register() if the holder already has a registry. onDetach clears `attachedNode` only when it still points at this node. The alias adds nothing, so I'll read `this.holder` directly. That keeps behaviour the same as long as the holder field doesn't change partway through these methods, which it probably doesn't, but I should confirm how it's assigned. The comments and control flow stay as they are.

In register(), the result of `ColorMixing.requireLayoutNode` is called `element`, which hides what it is, so I'll rename it `layoutNode`. The explicit `(OwnerView)` cast on `OwnerUtils.ownerOf(...)` looks redundant. Dropping it only compiles if ownerOf's return type already exposes getRectManager, and that needs a look first. The rest of register() is untouched. This is a pure readability change, so no new test is needed. The existing attach, detach and register tests, including the case where a newer node takes over the holder, should still pass.